In the device add screen, the helper methods that check whether a device is already in the current list, the scan results, or the bound-device list all name their loop variable `device2`. That name says nothing about which list it comes from, and it is easy to confuse with the `device` parameter. Each loop variable should be named for its list, with no change in behavior.

Three helpers, `containsDevice`, `containsScanDeviceList` and `judgeInBindDeviceList`, each walk a list (`mDeviceList`, `mScanDeviceList`, `mBindDeviceList`) and compare MACs with `TextUtils.equals`. In the bind-list helper the match also copies the stored id and name onto the incoming device. Copying from `device2` into `device` is where a mix-up is most likely, because the two names differ by one character and only one of them is the device being written to. I will rename each loop variable for its list: `listed`, `scanned` and `bound`. That way it is clear at a glance which object is the stored entry and which is the argument being checked or updated.

This is a pure rename. The comparisons, the early `return true`, and the id/name copy stay the same. I am not merging the three loops into one generic helper, because the bind version has the copy side effect and a shared helper would blur that. Existing tests, if any, should pass unchanged. A check worth keeping is that a matching MAC in the bound list still gives the device the stored id and name.